The test geocoder for Asunción always answers the nearest street for any point, even a point in open water. That means tests cannot show how the app behaves when the geocoder returns no address. I want a spot in the bay to answer with no address at all, so a test can prove that picking a destination there empties the field and does not crash.

Right now the shadowed point lookup walks the street table, keeps the nearest entry in `cercana`, and always adds `direccion(cercana)` to the returned list. A caller can never get an empty list, so the "no address found" path in the destination picker is never exercised. The new destination test moves the map to the bay near -25.272, -57.625 and expects the autocomplete text to become empty.

I will define a point for the bay and skip adding the street whenever the query lies within 0.004 of it, using the existing `distancia` helper so the measure matches the street search. I am keeping the bay separate from the street table on purpose, because putting it there would make it the nearest "street" and return a named address. The radius needs to be small enough that the existing street points, such as Avenida España at -25.287, -57.605, still resolve normally. That fits if `distancia` is the plain coordinate distance, which I should confirm. Name lookups are unchanged. I also need to update the class comment to mention the bay.